Several Robolectric test classes each keep their own copy of the same "create an account" routine: fetch a captcha for a phone number, then register that phone with the password "secret1". StartTest inlines the same two calls, and ClassroomTest has its own raw POST helper. The copies have drifted in name and shape (signUp with or without a password argument, login), which makes the tests harder to read and maintain. One shared way to sign up a test user (and to post raw requests) is wanted, available to every test that already uses the server test rule.

Today AccountScreensTest has a package-private static signUp(phone, password) that asks RequestFactory.getCaptcha for a captcha, parses it with VerificationParse and registers through RequestFactory.register with type 1. CameraTest and ClassroomTest have private signUp(phone) copies that hard-code "secret1", CircleTabTest calls the same thing login(phone), and StartTest inlines it. ClassroomTest also wraps a POST Request to the app base URL in its own post helper. Every test class already holds a ServerRule with static send and waitFor, so that rule is the natural home for a static signUp(phone) returning the UserInfo, and for post(path, params).

I pick the phone-only form because every existing caller of the AccountScreensTest variant passes "secret1" anyway, so the password parameter carries nothing. The login flows later in AccountScreensTest probably type "secret1" into the password field, so the shared helper has to keep exactly that password, captcha flow and register type, or those tests break silently. Callers that need the user, such as CircleTabTest joining a circle by id and ClassroomTest reading getToken, still get a UserInfo back, so the return value stays.

Because AccountScreensTest.signUp and CircleTabTest.login were package-private, I still need to check whether any other test in the package calls them before deleting them; they should all move to ServerRule.signUp too. Once the helpers go, the VerificationParse imports become unused and go with them, along with whichever of RequestFactory, UserInfo, UserInfoParse and Request are no longer referenced in each file. In AccountScreensTest UserInfoParse stays, since removeUserInfo is still called after signing up.

There is no new behaviour to pin down beyond what the tests already do: the existing sign-up, login, password-reset, interest, circle, camera, classroom and splash tests should pass unchanged using the shared helper, which itself acts as the check that it registers a usable account and saves it the way the old copies did.